Other parts of the app now use new names: `app.util` instead of `app.utils`, `util.AdUtils` instead of `helper.AdHelper`, and `ListVideoItem` as the model the favourites repository and `ListVideoAdapter` use. The favourites fragment still refers to the old names, so it no longer builds.

Its Google interstitial load callback has a second problem. It is an anonymous class, so the full-screen content callback it creates has no typed way back to the fragment.

The fragment should build against the new names and keep its current ad behaviour. When the Google load fails, it should still fall back to the Facebook interstitial. The ad callbacks should be able to reach the fragment.

Right now `FavouriteFragment` imports `FavouriteVideo`, `app.utils.QuoteRepository` and `helper.AdHelper`. Both places that build the grid cast `favouriteRepo.getFavourites()` to `ArrayList<FavouriteVideo>` before handing it to `ListVideoAdapter`.

`loadInterstitialAd` passes an anonymous `c.d.b.a.a.a0.b_2` to `c.d.b.a.a.a0.a_2.a`. On success, `b(Object)` stores the loader in `adLoader` and calls `adLoader.b(new CollectionAdCallback(this))`. On failure, `a(l)` starts the Facebook interstitial through `AdHelper.loadWithListener` and then sets `adLoader` to null.

There are two problems, and they are separate. The first is plain renaming. The model is now `ListVideoItem`, the repository lives under `app.util`, and the ad helper is now `util.AdUtils` with `loadAd`. I update the imports, the field type of `favourites`, and both casts.

The second problem is the `this` inside `b(Object)`. There it is the anonymous callback, not the fragment. `CollectionAdCallback` can only receive an object whose type no code can name, so it has no clean way to get back to `FavouriteFragment`.

I turn the callback into a named inner class that extends `b_2` and holds a public final field set to `FavouriteFragment.this`. `CollectionAdCallback` can then accept that type and read the fragment from it.

I could instead pass `FavouriteFragment.this` straight into `CollectionAdCallback`. However, `MainActivity` and `LanguageActivity` are moving to the same shape, a named load callback with a field back to the host. Matching that keeps the three ad flows alike. It also keeps `CollectionAdCallback`'s parameter as the load callback, which is probably what its constructor already expects.

The bodies of both overrides stay as they are, apart from the helper call in the failure path. Success assigns `adLoader` and attaches the content callback. Failure starts the Facebook load first and only then clears `adLoader`, so a failed reload still leaves no stale loader behind.

The one behavioural risk is in the helper rename. `AdUtils.loadAd` has to do what `AdHelper.loadWithListener` did with the same three arguments: the load config, `adListener` and `interstitialAd`. I want to check that before relying on it.

I keep the `ArrayList` casts unchanged. As the existing comment warns, they still throw `ClassCastException` if `getFavourites` ever returns a different `List` implementation. This change does not try to fix that. The empty-list handling, which shows `noDataLayout` over the grid, is also untouched.

Several other places have to line up with this. `CollectionAdCallback` needs a constructor that takes the new named callback and reaches the fragment through its field. `QuoteRepository.getFavourites` has to return `ListVideoItem` items, probably still in an `ArrayList`. `ListVideoAdapter`'s constructor has to accept `ArrayList<ListVideoItem>`. The trending fragment and the two activities are getting matching callback classes, and any other users of `helper.AdHelper` or `app.utils` will need the same renames.

A test should pin down three things.

- After a successful load, `adLoader` holds the returned object, and the content callback was built from a load callback whose field is this fragment instance.
- After a failed load, the Facebook interstitial load is requested with `adListener`, and `adLoader` is null, even if an earlier load had set it.
- The grid still builds from the repository's favourites, and `noDataLayout` becomes visible when the list is empty.